The binding class for the item_notify_im_message layout has a name, CommentItemBinding3, that suggests a third comment-item binding and says nothing about the layout it inflates. The class should be named after its layout so maintainers can find and trust the mapping.

The mapper's case 194 checks the tag "layout/item_notify_im_message_0" and constructs a CommentItemBinding3 from the component and view. That class is a ButtonGroupBinding over a ConstraintLayout root with six mapped views, btn_replay among them. Its behaviour is fine. The name is the only problem, because it breaks the layout-to-binding naming the rest of the mapper seems to follow. I'm renaming the class to ItemNotifyImMessageBinding. The other route would be a thin subclass or alias under the new name, but that keeps two names for one binding.

The rename reaches the class declaration, both constructors, the import in the mapper, and the instantiation in case 194. I still need to check for other references to CommentItemBinding3, such as casts in adapters or fragments, and update them. The invalid-tag error message and the 1, 6, 2, 5, 3, 4 argument order to super stay as they are. A test should inflate item_notify_im_message through the mapper, confirm it gets an ItemNotifyImMessageBinding, and confirm that a wrong tag still throws IllegalArgumentException.